The notification screen's binding class talks to its data-binding base class through one-letter members: a nested type `b`, methods `a`, `c`, `d`, `e` and `g`, and a component type `android.databinding.e`. It is unclear what these are, and they do not line up with the named base-class API the rest of the project is moving to. The class should use that named API for every base-class call and override, with no change in behaviour. Root tagging, marking dirty, pending-state checks and binding of the included header should all work as before.

Today `NotificationBindingImpl` builds a static include table for `header_home` at slot 1 with a count of 5. It maps `R.id.layList` to slot 2 and passes the component, root and cast entries of the bindings array up to `super`. It then sets `layRoot` from `bindings[0]`, clears its tag, and calls `a(root)` and `d()`. The overrides `c()`, `d()` and `e()` clear the dirty flags and bind the header, set `mDirtyFlags` to 2 and invalidate the header before `g()`, and report pending state from its own flags or the header's. The logic is sound. The problem is that every touch point with the base class uses a one-letter name whose meaning is unclear. Those names will not resolve against the named API: `IncludedLayouts`, `setIncludes`, `mapBindings`, `setRootTag`, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindingsOn` and `DataBindingComponent`.

I am going to rename each call site and override in place. Each one-letter call site maps to exactly one named member by its role in this file. The alternative is to keep the short names and add forwarding members somewhere in the base. That would hide the mismatch and leave two names for every operation, so I am not doing it. The counts, slot indices, cast types and argument order to `super` all stay exactly as they are. Only the identifiers change.

Ordering matters and must not move. `invalidateAll()` dereferences `header`, which exists only once `super` has returned. So the call stays after `super`, after `layRoot` is assigned and after `setRootTag(root)`. `mDirtyFlags` keeps starting at -1 and being reset to 2 by `invalidateAll`. In `hasPendingBindings`, the header check stays outside the synchronized block.

The sibling bindings share the same pattern and need the same renaming, or the build stays split: `ProfileBindingImpl`, `PaymentBindingImpl`, `CartBindingImpl2`, and probably others. I will sweep for any remaining one-letter base-class calls. A test should inflate the notification layout and check that `header` and `layList` are non-null. It should confirm that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also check that calling `invalidateAll()` makes the included header report pending bindings again.